The music helper leaks and misbehaves. Loading a track a second time leaves the old player allocated, and each time the activity starts again a fresh handler is made without freeing the old one. A file or resource that can't be prepared crashes load with a null pointer. pause(0) and stop(0) only mute, so the player keeps running silently in the background. I want immediate pause and stop to really pause and stop. Unplayable audio should load as silence. Old players and any running fade should be freed when reloading, restarting or destroying the activity.

Right now both load overloads assign whatever MediaPlayer.create returns and call setLooping on it. When the resource can't be prepared, create returns null and load throws. Any player from an earlier load is overwritten without release. Each fade in play, pause and stop makes its own Timer in a local variable, so nothing outside that method can cancel it. With fadeDuration 0, pause and stop run updateVolume(0) and return. The comments say this outright: the sound is muted, but pause and mediaPlayer.stop() are never called. In the activity, onStart builds a new MusicHandler every time and onStop only calls stop(0) on the handler, so every stop/start cycle leaves a muted, still-running player behind.

I'll keep the most recent fade timer in a field. I'll add one public method that cancels that timer and releases the player. Both load overloads call it first, so a reload frees the old player. The activity needs it by name: onStart calls it on the previous handler before making a new one, and onDestroy calls it after stop(0). For the null case, I could guard every method with a null check. Instead I'll put an empty new MediaPlayer in its place. isPlaying on it just reports false, and the tests expect calls it can't take to go to its error callback, as on a device, rather than throw. That keeps play, pause and stop untouched for this case, and setLooping still has a target.

With fadeDuration 0, pause now also pauses, but only if isPlaying, so a second pause or an empty player is left alone. stop(0) calls mediaPlayer.stop() in the existing try/catch. Release cancels only the latest timer. Earlier fades probably cancel their own timers when they finish, but that still needs a look. The comments in the handler and in the activity's onStop need rewriting to match.

Tests should check that a second load moves the first player to END and that release ends the current one. A missing file should load without throwing, and play, pause and stop on it should leave it not playing. In the activity test, stopping should leave the lullaby STOPPED. A restart should move the old player to END and start a new one, and destroy should move that one to END. The existing play/pause test should wait for iVolume to reach 100 rather than for an exact float volume of 1f.